The bind-phone dialog still calls the old names of several shared helpers: the dp conversion in ResourceUtils, the debug call in Logger, the API accessor and its request method, the user save in DataStore, and the keyboard-hide call in KeyboardUtils. The other dialogs and fragments are moving to one set of names for these helpers, so this dialog no longer fits the rest of the SDK and will not build once the old names are gone. It should use the same helpers as its siblings. Sending the SMS code, binding the phone, saving the user and picking an account must behave exactly as they do now.

BindPhoneDialog works today, but it goes through helper names that the rest of the code base is leaving. In onKeyboardChanged it gets the 48 dp scroll offset from ResourceUtils.dpToPx and logs with Logger.debug. The send-code button calls getApi().sendSms(phone, Constants.SMS_BIND).request(...). The confirm button calls getApi().bindPhone(phone, code, smsToken).request(...) and then saves the updated UserInfo with DataStore.persistUser. The account picker hides the keyboard with KeyboardUtils.hideKeyboard before it opens the AccountPopupWindow.

The sibling classes are settling on different names. BindRealNameDialog, ModifyPwdDialog and PublishCommentFragment use ResourceUtils.dp2px, Logger.log, getMainApi(), enqueueWithBody for the call, DataStore.updateUser, and KeyboardUtils.hideSoftInput and showSoftInput. ModifyPwdDialog already used getMainApi, dp2px and Logger.log, so these are the names to follow. If this dialog keeps the old ones, it either drags along duplicate helpers or stops compiling as soon as they are dropped.

The fix is a rename at each call site. I leave the logic alone. I considered keeping the old methods as thin wrappers that forward to the new ones, which would leave this file untouched. I don't want two names for every operation, though, and the siblings are already being rewritten to call the new names directly. So I change the call sites here too.

The cases to watch are inside the callbacks. The send-code path casts its data to ApiResult, and the bind path calls super.onSuccess. Both assume enqueueWithBody passes the same kind of object to ResponseCallback that request did. The name suggests it hands over the parsed body, but I still need to confirm that against the call wrapper. I also need to check that DataStore.updateUser really stores the user the way persistUser did, because the update-user broadcast sent right afterwards relies on DataStore.getUser returning the new phone. The request tag stays the class name and the ResponseCallback is still built from getDataStatus(), so cancellation and loading state should not change.

Other files need the same treatment, and some of those changes go further than a rename. PublishCommentFragment swaps getUserId for getId and changes how it calls ResourceUtils.getColor. ModifyPwdDialog moves to getViewId and getLayoutId. After that I search the whole project for any remaining callers of the old names. A test should cover both success paths. For send-code, sending with a valid phone should still store the SMS token it gets back. For binding, a successful bind should write the phone into the stored UserInfo, send the update-user broadcast and close the dialog. The keyboard offset should still be 48 dp when the keyboard is visible and 0 when it is hidden.